In the M60 ISO 18000-6C tag report parsing, two local variables are confusingly named. The antenna lookup loop uses an odd index name, and a local timestamp holder carries the `m_` prefix that this code otherwise uses for member fields. That makes it look like a field and sits awkwardly next to `pTagReport.m_timeStamp`. Rename both for readability, with no change in behaviour.

When the antenna metadata is present, the parser casts `m_reader` to `DriverM60` and loops over `GetAntennaInterfaceCount()` entries. It compares each antenna's `m_tx` and `m_rx` to the decoded values, and on a match it sets `m_AntID` to the index plus one and breaks. The loop index is called `i1`, which is unclear, and nothing in the loop needs to be told apart from another index. Renaming it to plain `i` is a local change. In the timestamp branch, a local `UINT32` is named `m_timeStamp`. The member-style prefix makes the line `pTagReport.m_timeStamp=m_timeStamp.getValue()` hard to read. I'll rename it `timeStamp`.

Both names are local to their blocks, so nothing outside this method has to change. I should still check that no other `timeStamp` or `i` is in scope where the new names would shadow or clash with it. Behaviour stays identical, including the length checks, the `nSize` decrement and the `m_metaFlags` update. Existing parsing tests for the antenna ID and the timestamp should pass unchanged. A test that feeds a report with both metadata bits set and checks `m_AntID` and `m_timeStamp` would confirm that.